The update method in the female teachers' complaint center screen stores the dialog's field values in locals named etTeacherNameUpdate, rankTeacherUpdate, languageSpeakingUpdate and languageSpeakingUpdate1. These names describe a teacher profile, not a complaint, so anyone reading the method has to trace each binding to learn what it holds. The locals should be named after the complaint fields they hold. The behaviour must stay exactly as it is: the same keys written, the same notification text, the same toast. The same cleanup is happening across other screens.

Right now update(uid) first reads four views off complainbinding. etComplain goes into etTeacherNameUpdate, tvSubmitDate into rankTeacherUpdate, etComplainStatus into languageSpeakingUpdate and etComplainNumber into languageSpeakingUpdate1. It then puts the first three into a HashMap under "complain", "submitdate" and "complainStatus", calls updateChildren on databaseStudentsUsers.child(uid), and builds an FcmNotificationsSender whose body is the complaint text followed by the "has been resolved" suffix. The names look copied from a teacher-profile form, and the numbered suffix on languageSpeakingUpdate1 hides that it is the complaint number.

I'm renaming each local to match its view: complain, submitDate, complainStatus and complainNumber. The notification body changes only in which local it references. The map keys stay as they are, because they are the stored field names and changing them would break whatever reads these records. complainNumber is still read but never written or used afterward. I'm keeping that read rather than deleting it, since this pass is naming only. Whether the number should go into the map is a separate question that still needs a look. The existing comments about the dialog's date and about updateChildren leaving other fields alone stay true, so I'm leaving them.

No other code changes for this file, since the locals are method-scoped. A test should confirm that an update still writes exactly those three keys with the same values and sends the same notification text.